The test helper that advances the app's clock in steps assumes background work finishes within a fixed short pause. On a slow machine, network calls, Rx jobs or stub-server replies are still running when the next step begins, so tests fail intermittently. They should pass reliably however slow the host is.

The present loop in AppHost runs seconds * 2 iterations. Each one idles the main Looper for 500 ms of virtual time and then sleeps 50 ms of real time. Those 50 ms are the only chance worker threads get to finish, and on a loaded machine that is not enough. OkHttp calls, Rx schedulers, coroutine dispatchers, executor pools and the stub server can still be mid-request when the next idle pass runs, so results land late or not at all. A longer fixed sleep would slow every run and still guess. I would rather poll after each sleep: while any thread named Rx.*, OkHttp.*, DefaultDispatcher.*, pool-.* or stub-server is RUNNABLE, sleep 20 ms and check again.

Threads that are merely waiting in an idle pool are not RUNNABLE, so they don't block the loop. A thread that spins forever would hang the loop, so I cap each wait at 2 s. Thread state is only a heuristic, so a test should show that a slow stubbed response still reaches the UI.